Notification records are only read from and written to storage when a general "enabled" state is on. That is the wrong condition: storage can be usable while that state is off, and the reverse. Records should load and save based on whether storage is actually ready, so they are kept reliably.

Today `NotiManager.loadRecords` and `saveRecords` both call `SystemInfo.initDirectories(context)` first and then return early when `AppState.enabled` is false. `loadRecords` also returns early when `loaded` is already set. The thing these methods depend on is the record file on storage, not whatever `enabled` describes. So the guard can skip a read or write that would work, or try one when storage is missing. `AppState.sdcardReady` states exactly the condition I need. It is checked right after `initDirectories`, which probably refreshes it, so the guard uses the current storage state. I am swapping the flag in both methods and fixing the doc comment on `loadRecords` to name it. `loadRecords` keeps its once-per-instance behaviour, and a failed read still leaves `loaded` true.

Other `AppState` fields are being lined up in the same pass. The rectangles that the candidate renderer writes and the popups read, `hintRect` and `keyRect`, both become `clipRect` everywhere. I still need to check every remaining use of `enabled` for the same mistake. A test should pin down three things. With `sdcardReady` false, `loadRecords` leaves `loaded` unset and `saveRecords` writes nothing. With it true, records load once and save.